On the edit-store page, tapping submit opens a confirmation dialog ("绑定之后需要重新登录审核"). If the user closes that dialog with back or by tapping outside it, instead of using either button, the submit button stays unclickable. The user then cannot reopen the confirmation without leaving the page. Closing the dialog in any way should let them submit again.

In EditStoreActivity, the submit handler makes editStortSubmit unclickable while the MaterialDialog is up. Only the button callbacks make it clickable again. The negative button's onNegative dismisses the dialog and already makes the button clickable again. A cancel from back or an outside tap reaches neither callback, so the button stays dead. I will register a DialogInterface.OnCancelListener through the builder's cancelListener that sets editStortSubmit clickable again. I am not making the dialog non-cancelable, because letting back close it is reasonable. It is simpler to handle the cancel path the way the negative path is handled. A dismiss listener would also fire after the positive action, which goes on to the login flow. Restoring the button there would probably be harmless but is not what I want, so cancel is the narrower hook.

The test in EditStoreActivityTest pins this down. After the dialog appears, it takes ShadowDialog.getLatestDialog(), calls cancel(), and idles the main looper. It then clicks submit again and asserts with assertNotSame that a new dialog was created. Finally, pressing its positive button still leads to LoginActivity, so the normal path keeps working.